The video player's share test only covers one video location. The player opens videos from both the recorded list and the screen-recorded list. Sharing must offer a content URI with a read grant for files in either folder, so that screen recordings can be shared too.

Right now shareOffersContentUriWithReadGrant calls open() with no argument. That exercises one default video, so nothing checks that a screen recording under Movies/Screen Recorder shares correctly. Content URIs come through a file provider, and its configured paths probably have to cover both folders. If the Screen Recorder folder isn't covered, sharing from it could fail while the current test still passes. That paths config still needs a look.

I'll make the test loop over "Hidden Cam" and "Screen Recorder", building v.mp4 under the public Movies directory each time. Each opened activity goes to a private helper that keeps the existing assertions: click btn_share_rl, expect an ACTION_CHOOSER intent, and check the content URI and read grant. This means open() has to accept a File. Keeping one parameterised body avoids duplicating the assertions for each folder.